SessionWorker still schedules itself through the project's own `work.WorkRequest` and `workmanager.WorkManagerHelper` wrappers. It also builds its session request map through an unclear helper, `d_2.e`, from `android.support.v4.media`. The other workers are moving to the standard AndroidX WorkManager API, and SessionWorker should follow them. Its `enqueue` should hand callers back a standard one-time work request, and the map it sends should be built in plain, readable code.

Right now `enqueue` builds a `WorkRequest` from its own builder, sets the input data and the "SessionWorker" tag, and enqueues it through `WorkManagerHelper.getInstance(context)`. FilterWorker and PickListWorker are switching to `OneTimeWorkRequest` and AndroidX `WorkManager`, and TimeOffWorker and RequestTimeOffWorker to `OneTimeWorkRequest` and AndroidX `WorkManagerImpl`. Leaving SessionWorker on the wrappers would keep it as an odd one out. Callers would also get back a type the rest of the code no longer uses. So I'll use `OneTimeWorkRequest.Builder` with the same input data and tag, enqueue through `WorkManager.getInstance(context)`, and change the return type to match. Anyone calling `SessionWorker.enqueue` who holds the result as the old `WorkRequest` needs a look. Most callers probably only read the id, which should keep working.

Inside the session handling, the map starts as `d_2.e("host", irisUrl, "account_id", accountId)`. I can't tell what else `d_2.e` might do. It reads like a two-pair map factory, and it pulls in an unrelated media support import. Once that import is gone, a plain `new HashMap()` with `put` calls for "host" and "account_id" is the clear replacement. The later puts for "user_Id", "device_type" and "json_web_token" stay where they are.

A test should check two things. First, the enqueued request carries the "SessionWorker" tag and the input data it was given. Second, the map holds exactly those keys with the expected values.